Opening a conversation from the dialog button reads the server's dialog-support state through AppointmentFontStyler, a class whose name suggests font styling. The check should read clearly as "does the messaging server support dialogs," so the path choice stays understandable and maintainable.

In OpenConversationDialogListener, when the user picks the first option (result == 0), I fetch the active ConversationSession. If it is open and AppointmentFontStyler.isEnabled() returns true, I build a g_2 task from the dialog id and brand id and attach a CreateConversationCallback. That flag really means the UMS supports dialogs inside a conversation. It is set while conversation details are read, and a "stage" field there means support. Nothing about it relates to appointment fonts. The same flag is also reached through the names isSupportingDialogs and isStageMode, which hides what it means.

I am switching this caller to the new DialogsSupport.isSupportingDialogs() and swapping the import. The condition keeps its shape: session non-null, session open, and then the support flag. That way the session-open-but-unsupported case still falls through to whatever path the rest of the method takes. I still need to check that ConversationDetails writes DialogsSupport.supportingDialogs and that the other callers move over too. Otherwise the old and new flags could drift apart. A test should set the flag both ways with an open session and check which request path is taken.